The location check that runs when balance is still 0 blocks whatever thread runs it for three seconds, and it touches the loading dialog and shows a toast straight from that thread. If it runs on the UI thread the screen freezes, risking an ANR. If it runs on a worker thread, the dialog calls can fail. The check should keep its behaviour (show the dialog, wait, recheck, then toast or message 0) without freezing the UI, and with all dialog work on the main thread.

Right now LocationCheckTask.run() shows activity.loadingDialog and, if HS114_PApplication.balance is 0, calls Thread.sleep for three seconds on the current thread. It then rechecks balance. If balance is still 0 it dismisses the dialog and shows the network/GPS toast. Otherwise it dismisses the dialog and sends message 0 to activity.pageHandler. The sleep is the problem. On the UI thread it freezes the screen. Off the UI thread, the dialog and toast calls run on a thread that probably isn't allowed to touch views. I don't know for sure which thread callers use, so the task should work from either.

I'll make a Handler on Looper.getMainLooper() and post the whole body to it. That way the dialog show, the dismiss and the toast always run on the main thread. The three-second wait becomes a postDelayed on the same handler, and the recheck and both outcomes go inside that delayed callback. The immediate path, where balance is already nonzero, stays as it is: dismiss and send message 0. Because nothing sleeps now, the InterruptedException handling goes away. One edge case: if the activity finishes during the delay, the callback still touches its dialog. That needs a look, but it was already true with the sleep. A test should check that run() returns right away, and that after the delay each value of balance leads to the correct branch on the main looper.